The interstitial loader no longer builds against the reorganized ads modules. The network check, the flow logger, the load callback, the ad unit id wrappers and the loaded ad model have all moved or been renamed. The new load callback also reports a failed load as an empty result rather than a ready-made Result. I want the loader working again on the new modules with its behaviour intact: no request without network, a fallback unit tried after a failed or timed-out first request, and one log line per attempt. A failed load must come back as a failure so the fallback still runs.

Right now `InterstitialAdLoader2` suspends in `suspendCancellableCoroutine` and hands the continuation straight to `AdLoadCallback`, so the coroutine's value is already a `Result<LoadedAd>`. `loadAdWithFallback` first asks `NativeAdController.isNetworkAvailable` and returns `NoNetworkException` when there is no connection. It then picks units from the `AdUnitId` variant: `unit` for single, `first` then `second` for double, `first` then `third` for triple. The result log prints `adId` from the loaded ad through `logging.AppFlow`. All of these names are now stale. The network check lives on `ad.preload.PreloadManager2`, the logger is `flow.AppFlow`, and the callback I need is `app.ads2.AdLoadCallback`. The unit wrappers expose price-tier names. `LoadedAd` carries `adUnitId` where it used to carry `adId`.

The change that matters is the callback contract. The new `AdLoadCallback` takes an extra leading integer and resumes the continuation with a nullable `LoadedAd`, where null means the load failed. I'll pass 0 for that first argument. Its meaning isn't clear from this file, so I still need to check what the callback does with it. Because the continuation type changes, I'll declare it as `LoadedAd?` and turn the value into a Result right after the suspension. A non-null ad becomes `Result.success`. Null becomes `Result.failure` with an `IllegalStateException` reading "Ad failed to load".

I could push that conversion into the callback, or wrap the new callback in an adapter that still resumes with a Result. I'd rather not. The callback probably has other users that want the nullable shape, and a second adapter type just for this loader adds surface. Mapping at the single call site keeps `requestAd`'s return type unchanged, so the fallback logic, the timeout wrapper and the logging stay as they are.

The fallback depends on that failure. `loadAdWithFallback` checks `adResult.isFailure` to decide whether to try the second unit. If null slipped through as some kind of success, or were never turned into a Result, the fallback would never run. Timeouts still go through the existing timeout handling in `requestAd`, which the `TimeoutCancellationException` import suggests, and cancellation stays with `suspendCancellableCoroutine`.

The unit mapping has to keep each position's role under the new names. Single uses `adUnitAllPrice`. Double tries `adUnitHighFloor` first and falls back to `adUnitAllPrice`. Triple tries `adUnitHighFloor1` first and falls back to `adUnitAllPrice`, the same first and last positions as before. I'm changing names only, not which tiers are attempted. The network check keeps its early return, so an offline device spends no timeout. In the log I'll read `adUnitId` from the loaded ad. The surrounding `[${adUnit.adUnitId}]` prefix still refers to the requested unit, so both parts of the line carry the unit id.

A test should pin down five things. A null resume produces a failure whose message is "Ad failed to load". A non-null resume produces success with that same ad. When the first unit of a double id resolves to null, a request still goes to `adUnitAllPrice`. With no network, `NoNetworkException` comes back and no load is issued. A successful first request is returned unchanged without touching the fallback. The other modules these names point to are changing too, so I'll need to recheck that everything compiles together.